The album list screen no longer fits the rest of the app. Its lifecycle overrides, list and adapter accessors and dialog calls use short, unclear names such as c, s, t, d, a, Q, R, i and j. These do not line up with the fragment base class, the shared event-tracking library or the dialog builder that the other screens now use. The album screen needs to build and behave the same way as the artist and playlist screens: rebuild on its status update, keep its artist filter across restarts, and show the "browse entire album" menu.

The album fragment overrides methods named c, s, t, d and a, and it reaches the list, adapter, activity and resources through Q(), R(), i() and j(). The comments make the intent clear. s and t bracket the observer attach and detach, like resume and pause. d writes the selected artists into a Bundle, like saving instance state. a(Bundle) calls onFragmentReady, like create. a(LayoutInflater, ViewGroup, Bundle) builds the view. c sets the item click listener and binds the status observer, like activity-created. Under these names the fragment cannot override the real Fragment callbacks. At best the callbacks never run. Probably the class just fails to compile against the current BaseListFragment.

I map each one to its framework name: onActivityCreated, onResume, onPause, onSaveInstanceState, onCreate, onCreateView, getListView, getListAdapter, getActivity and getResources. I keep the bodies as they are. The observer is still attached before super.onResume() and detached before super.onPause(). The artist key is still written only when the selection is non-empty. Row 0 is still treated as a header, so selectEntireAlbum still opens position + 1. I update the resume and pause comment so it names the real methods. Renaming rather than wrapping the odd names also keeps this fragment in step with ArtistFragment and PlaylistFragment, which get the same treatment.

EventTracker and PropertyBinder now come from net.evvivo.task, not the old core binding package. In that library the integer value type passed to bind is exposed as intType, not statusUpdateProgress. The property key "statusUpdateProgress" stays the same, and so does the rule that only progress value 4 sets needsRebuild. The artist screen uses 2 and the playlist screen uses 9, so I must not mix these values up while editing all three together.

The menu dialog now uses android.app.AlertDialog instead of the v7 support one. The builder chain becomes setTitle(albumName), then setItems, then show(), in place of a(...) and b(). This assumes DialogUtils.createDialogBuilder now hands back a framework builder. I still need to check its signature, or the assignment won't type-check. The single "browse entire album" entry is unchanged.

In setConstraint the refresh currently goes through delegate.adapter.refresh(). I already hold the AlbumAdapter as album from getListAdapter(), so I call album.refresh() directly. That is probably the same object, but it no longer depends on the delegate exposing an adapter field. I will confirm that the delegate's field is really gone or private before relying on this. updateEmptyView still follows. The fast-scroll rule stays the same: it is off while the text filter is non-empty and on otherwise.

Tests should pin down a few things. The status observer is live only between onResume and onPause. A progress value of 4 marks the list for rebuild and other values do nothing. Saving with no selected artists leaves the bundle without the key, and a restore then applies no artist filter. Saving with artists round-trips them into the adapter. Opening an item's album menu shows a dialog titled with the album name and one entry. Choosing that entry opens the album at the adapter position plus one, so the header offset is respected.